Several Robolectric UI tests each build their own finger drag out of raw MotionEvents: a loop of down, moves and up, with its own step count, timing and geometry. In the home screen test this code drags the first card leftwards and expects the next card to come. The copies drift apart and clutter the tests. Every test should express a drag the same way, so the tests read as intent and their gestures behave consistently.

In seriesTabListsTheSeries' neighbour, the card-pager test, I currently compute y from the pager's window position and half its height. I then dispatch eleven events 20 ms apart to the root view, with x moving from 0.9 of the pager's width in 0.07 steps, which ends near 0.2. MatchLineActivityTest and SeriesActivityTest carry near-identical loops with different step counts and spacing. That is why I'm putting one shared helper, drag, into the Screens test utility next to tap. It takes from and to points as fractions of the view's visible part in the window, uses ten steps 50 ms apart, and dispatches through the root view.

Clipping to the window matters for edge cases. MatchLineActivityTest already clipped y because the pager can extend past the window bottom, so the helper clips both width and height. Here the equivalent call is drag(pager, 0.9, 0.5, 0.2, 0.5). That keeps the same horizontal span, but the timing changes to 50 ms steps, so the swipe is slower. The test's existing asserts still pin the behaviour: after idling the looper, getCurrentItem is 1 and the new page's scrollY is 0. I'll drop the now-unused SystemClock and MotionEvent imports. I'll also add a short doc comment on seriesTabListsTheSeries while I'm here.